The UGC upload manager is hard to read because of leftover clutter. After each cover and video `putObject` call, it stores the result, fetches the upload state and reads a request id, and none of these are ever used. Arguments are copied into extra final locals or into fields of anonymous runnables. Each callback keeps its own reference to the enclosing manager, and one progress parameter is misspelled. I want this class reduced to the plain form of what it already does, with no change in behaviour. The same pattern in the sibling manager and uploader classes should get the same treatment.

Right now `upload2cos` copies its `param` into a `final CosInitParam cosParam` so the two pool runnables can capture it. Those runnables call `uploadCover` and `uploadVideo`. Each of those methods builds a `PutObjectRequest` with an `IUploadTaskListener` and then calls `cosClient.putObject(req)`. The result is stored in a `PutObjectResult`, the `UploadState` is fetched from `uploadTasks`, and `result.request_id` is read into `requestId`. Nothing uses any of those three values. The listener does the real work: it writes progress into the shared `UploadState` and reports cover and video bytes added together.

The callback classes `UrlCallback` and `ParamCallback` keep a private `manager` field set to `TIMUGCManager.this`. In `done` and `fail` they post a `Runnable` that copies the arguments and `UrlCallback.this` / `ParamCallback.this` into its own fields before it invokes the user hook and `swigTakeOwnership`. All of this is hand-written closure capture. Java already provides it: the parameters can be captured when declared `final`, and an inner class can reach the enclosing instance's `mainHandler` and the outer callback's methods directly. The extra fields add nothing. They make it look as if something subtle is going on with ownership or threading when nothing is.

The cleanup itself is simple. I make `upload2cos`'s parameter `final` and capture it directly. I drop the unused result, state and request-id locals and call `putObject` for its side effect only, then remove the now-unused `PutObjectResult` import. I delete the `manager` fields and the runnable fields and call `mainHandler.post`, `onUrlSuccess(param)`, `onParamFailed(errCode, errDesc)` and `swigTakeOwnership()` unqualified. I also rename `currenteCount` to `currentCount`. I am keeping the existing structure otherwise: the pool jobs, the listener, the ownership handoff in the constructors, and posting to the main handler. Restructuring any of that would be a behavioural change, and the point here is readability.

I have to check a few things so the unqualified names still resolve the same way. Inside the anonymous `Runnable`, `onUrlSuccess` and `swigTakeOwnership` are not members of `Runnable`, so they bind to the enclosing callback instance, as the explicit `callback.` did. For `mainHandler`, the bare name binds to `TIMUGCManager.this.mainHandler` only if neither `ICallbackWithCosUrl` nor `ICallbackWithCosParam` declares a member of that name. I still need to look at those generated base classes before relying on it. One real difference: the old code dereferenced `result.request_id`, so a null return from `putObject` would have thrown inside the pool job. The new code would not throw. It is worth a quick look at whether `putObject` can return null. If it can, the change in failure mode should at least be known, even though the discarded value served no purpose. The order inside each posted runnable stays the same: user hook first, then `swigTakeOwnership`.

The sibling `TIMUGCManager` variants have the same dead `putObject` locals and the same hand-copied runnable fields and owner references. Those should be tidied the same way so the classes stay parallel. That includes the odd instance-initializer blocks in one `CosParamCallback`. `IMCoreUGCUploader.upload` has the same `fmsg`/`felemIdx`/`fc` pattern and can take `final` parameters instead. `UGCUploadListener.onProgress` probably wants a `final` listener local and a clearer parameter name for whatever its body now captures.

Since behaviour should not move, a test should pin down the observable contract. A URL or param success or failure arriving off the main thread should result in exactly one call to the matching user hook, on the main looper, with the same arguments, followed by ownership being taken back. Cover and video progress should still be summed against `totalSize`, so cover 100 of 100 with video 400 of 900 still reports 500 of 1000. Both `putObject` calls should still be issued from the pool.